Code that talks to bound devices uses the ShortcutItem field `tag` as if it were the device's phone number. It compares it against the account number and builds the MQTT topic "mqtt" + tag from it. This overloads a generic field and makes the code hard to read. The identity should live in a clearly named `number` field. The save-check flow needs to use that field in three places: the number-change request, the resend of that request, and the changePhone broadcast. Behaviour must otherwise stay the same.

In SaveCheckActivity, three places loop over the devices from DbManager.queryAllDevNodes(). Each one skips any item whose `tag` equals the account's phone number. For every other device it publishes JSON to the MQTT topic "mqtt" + item.tag. Two of these loops send a "request" message carrying the new phoneNumber and count requestCount up. The third sends a "changePhone" message with orgNumber and newNumber, then posts a "refresh" MessageEvent. The trouble is that `tag` quietly means "the device's phone number". ShortcutItem is moving to a named `number` field, and DeviceUnbindClickListener is being switched over in the same way, both for its openLock comparison and topic and for its unbind bookkeeping.

The plan is to replace item.tag with item.number wherever it serves as the identity, in both the equality check and the topic string. I'm keeping the comparison's direction, calling phoneNumber.equals(...) and newNumber.equals(...) on the known non-null value. That way a device with an empty or null number still doesn't throw in the check. I'm not adding a helper to build topics, because the "mqtt" + prefix is written inline across files and this change is about naming, not structure. Keeping `tag` and just documenting it would leave the ambiguity in place, so I'm not doing that either.

Other things still need a look. Whatever fills ShortcutItem in DbManager.queryAllDevNodes() and in MyApplication.devices must now set `number`. Otherwise every comparison sees a null, and the device whose number matches the account would wrongly not be skipped. Every other reader of `tag` as a number, such as MQTT receive handlers, should be found and moved too. A test should check three things: a device whose number equals the account number receives no publish, every other device receives exactly one message on "mqtt" + its number, and requestCount equals the number of such devices.